The per-label print loops in the printer runnables use the loop counter `xx`, and some nested loops also use `zz`. The loops are long. In the font-area runnable the counter drives the label-parameter lookup, the current and sent print numbers, and the start and end log lines, and those uses sit hundreds of lines apart. The names do not tell a reader whether a value is a list position or a copy number. Rename them so the meaning is obvious, with printing behaviour unchanged, and do it the same way across all printer runnables so the code reads consistently.

In OperateFontAreaPrinterRunnable the print loop runs `xx` from 0 up to but not including `getPrintListCount()`. The body spans roughly seven hundred lines. `xx` is used in four ways: for the 1-based `setCurrPrintNum(xx + 1)` set before the pause and stop check, to index `getLabelParamList().get(xx)`, for `setSendPrintNum(xx + 1)`, and in the start and end log messages. By the time a reader reaches the send or the lookup, nothing says `xx` is a zero-based index into the print list. The sibling runnables have the same pattern. TP60 and H51 also have an inner `zz` that runs from 1 to `getPrintCounts()` inclusive and counts copies.

I'll rename the outer counter to `listIndex` everywhere, and the inner one to `printIndex` where it exists, keeping the same names in every runnable. I considered giving only the font-area file a local meaning-specific name, but identical names across the runnables let readers check each one against the others. The arithmetic stays exactly as it is, including `xx + 1` becoming `listIndex + 1`, the `getPrintCounts() * xx + zz` combinations, and the `zz--` retries becoming `printIndex--`. The renames must cover every use. A missed use inside the long body would probably fail to compile, since `xx` would no longer be declared. A risk to watch is an `xx` or `zz` declared elsewhere in the same scope, which would then shadow or capture the old name. I should search each file for leftover uses.

No behaviour change is intended. Existing print-flow tests, if any, should still pass unchanged. A useful check is that the current and sent print numbers and the progress messages still come out 1-based for each label. Nested-loop printers should still produce list-major numbering, such as number 5 for list index 1, copy 2, with 3 copies.